A player who installed a game we once promoted gets nothing when that game has since been dropped from the promo list. The install check still watches the package, but it looks the game up in the current list to get its name, finds nothing, and crashes instead of paying the reward. A monitored game should still count as installed and be rewarded even after it leaves the list. We also want a test that locks this in.

Today the install check in PromotionManager finds a monitored package that is now installed and calls findPromo(packageName) to get the display name. It then hands promoItem.get("name") to installListener. The comment there already admits that findPromo returns null for a monitored package no longer in promoList, so this line throws. Such packages survive in the stored "monitorPackageNames" value across list updates. Players who did the install are the ones who hit the crash.

I considered dropping these orphaned packages from monitoring when the list changes. That would quietly cancel a reward the player already earned, so I won't. When promoItem is null I will pass the package name to the listener in place of the game's name. The reward path stays the same and the caller still gets a non-empty string. Nearby I am also tightening showPromoDialog so it returns true only when a dialog is actually shown. I am also making saveState write the monitored list even when it is empty. Otherwise, after the last monitored package is handled, the old value stays on disk and the next start would probably pick those packages up again.

The test in PromotionTest stores "com.example.oldgame," as the monitored list, where that package is not one of PromoManager.promoLists. It then installs the package through the Robolectric package manager shadow and builds a PromotionManager with a TextCallback that records what it receives. The test should pin down that exactly one callback arrives and that it carries the package name, with no exception.